When a user searches in the bottom sheet with a screen reader on, the "found N items" or "no item found" announcement repeats on every recomposition of that part of the screen, not only when the result changes. Screen reader users hear the same message over and over while the query stays non-empty, which is noisy and confusing. They should hear the announcement once each time the result message actually changes.

Right now, inside BottomSheetView, announceSearchItemForAccessibility is called straight from the composable body. One call sits in the non-empty filteredGroups branch when searchQuery is non-empty, with R.string.search_found_items and filteredGroups.size. The other sits in the branch where status is not LOADING and the query is non-empty, with R.string.search_no_item_found. A side effect in the composition body runs on every recomposition, and this branch recomposes for reasons unrelated to the count, so the announcement fires repeatedly. The existing comment already says so.

I'll resolve the string with stringResource in composition, where it has to happen, and move the announcement into a LaunchedEffect keyed on that resolved message. That way it runs when the branch enters composition and again only when the message text changes, for example when the count goes from 3 to 5. I prefer keying on the message over keying on filteredGroups.size because the message also covers locale or plural changes, and the no-results branch has no count to key on at all. I also prefer it over remembering a "last announced" value by hand, since the effect's lifecycle gives the same result. Leaving a branch and coming back re-announces, which seems right. This needs the LaunchedEffect import. A test should check that a recomposition with the same count gives one announcement, and that a new count gives a new one.